The texture drawing program passes raw integers straight into OpenGL ES calls: texture targets, the active texture unit, the vertex attribute type, the clear mask, the draw mode, and the filter and wrap parameters. Reading or reviewing the code means looking each number up, and it is easy to mix up similar-looking values, such as the two texture targets. I want every one of these GL enums written with its standard named constant, so the drawing and texture setup code reads clearly. Rendering behaviour must stay exactly the same for every texture type.

Right now the program picks its texture target in the constructor's switch by assigning bare numbers: 3553 for the 2D variants (plain, filtered, overlay, up-down flip) and 36197 for the two external variants that use samplerExternalOES. The draw method then calls glActiveTexture(33984), glVertexAttribPointer with type 5126 for both position and texture coordinates, glClear(16384) and glDrawArrays(5, ...). The texture creation method sets parameters 10241 and 10240 to 9729.0F and parameters 10242 and 10243 to 33071. None of this is wrong, but nobody reading it can tell that 36197 is the external OES target or that 5 means a triangle strip without looking it up.

There is no functional bug. The need is readability and maintainability. This file mixes shader source for external and 2D samplers, and keeping the texture target matched to the sampler type matters. With named constants, a mismatch between a samplerExternalOES shader and a 2D target becomes visible at a glance.

The obvious approach is to use the constants Android already provides. Each literal maps to a standard value: GL_TEXTURE_2D is 3553, GL_TEXTURE0 is 33984, GL_FLOAT is 5126, GL_COLOR_BUFFER_BIT is 16384, GL_TRIANGLE_STRIP is 5. GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER are 10241 and 10240, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T are 10242 and 10243, GL_LINEAR is 9729, and GL_CLAMP_TO_EDGE is 33071. All of these are on GLES20. GLES20 does not define the external target, so that one comes from GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which needs a new import. I could declare local private constants in this class instead, but that duplicates the framework and invites typos in the very values I'm trying to make trustworthy. Since these are compile-time constants, the generated code is identical either way.

One detail needs care. glTexParameterf takes a float, and the current code passes 9729.0F. Passing GLES20.GL_LINEAR, an int, widens implicitly to the same float value, so the filter calls behave exactly as before. I'll keep glTexParameterf rather than switching to glTexParameteri, so nothing changes beyond naming. The wrap calls already use glTexParameteri with int values, so they map directly. I also need to keep the textureTarget field as an int, since both constants are ints.

Nothing outside this file should need to change, because no signature or value changes. Other classes in the project, GlUtil for example, may contain similar literals and could get the same treatment later. That is separate work, and I'd want to check those files before touching them. The shader strings stay as they are.

For verification, the strongest check is that every replacement equals the literal it replaces. A small unit test could assert that GLES20.GL_TEXTURE_2D is 3553 and GLES11Ext.GL_TEXTURE_EXTERNAL_OES is 36197, and likewise for the others. That pins the mapping, though the framework guarantees it anyway. Beyond that, an on-device rendering check for one 2D type and one external type (for example TEXTURE_2D and TEXTURE_EXT) should produce the same output as before, with no new errors from the existing checkGlError calls.